A hidden block of kind outside 3–6 should simply vanish ten frames after it is activated. Instead, every block goes through the random roll and can turn into an item. The class documentation also implies that all kinds roll. Blocks outside 3–6 should disappear, and the documentation should say so.

In Prop's update, once phase counts down, the code sets phase to -1 so the roll happens once. It then checks whether kind < 3 && kind > 6 before hiding the sprite. No number is both below 3 and above 6, so that branch never runs. Every kind falls into the else branch, where a random number decides between becoming an item and disappearing. The intended test is "outside the range 3–6", which needs an OR.

I'm changing the && to || and leaving the rest alone. Kinds 3 through 6 keep the random roll, and any other kind is just hidden. I also need to reword the class Javadoc to say that only kinds 3–6 roll and that other kinds vanish after 10 frames. A test should activate a kind outside 3–6 (0, 2 or 7, for example), advance past the countdown, and assert that the sprite is invisible. It should also confirm that kinds 3 and 6 still roll.